The internal beacon helper and the SDK's core entry point are being renamed across the SDK. The beacon broadcast receiver still uses the old names, so it no longer builds alongside the rest of the code. Bring it in line without changing how beacons are handled. Unparseable results should still be skipped, and a beacon with no trip running should still start the trip service. When a beacon reveals a potential trip, the background beacon scan should be stopped through the same scan-control call the retry task uses, so both paths end the scan the same way.

Right now `BeaconReceiver` walks the scan results and parses each one with `BeaconUtils.parseBeacon`, skipping any result that returns null. When no trip is active, it logs the detection and calls `BeaconLogger.logDetection(context)`. It then gets `GallevoImpl.getInstance(context)` and, if that is non-null, calls `startTripService(context, 4)` and builds a `RecognizedActivityPair` from `DriveDetectionSource.Beacon`. During a trip it uses `GallevoImpl.currentInstance()` to reach the active trip and the `VehicleTaggingManager`.

The need comes from the rename elsewhere. The beacon helper is now `BeaconUtility` and the core class is now `SdkManager`, and the nearby-beacon scan callback and the beacon utility already use those names. `BackoffRetryTask` now ends a scan with `BeaconLogger.stopBeaconScan`, so I'm making the detection path use that call as well. Once a potential trip is found, it then stops the background scan the same way the retry task's cancel does. Before I drop `logDetection`, I still need to check what it does. If it does more than stop the scan, that work would be lost here.

I could leave deprecated aliases under the old names so this file keeps compiling. These classes are internal, though, and aliases would leave two names for the same thing. Updating the call sites directly is cleaner, and the other files are doing the same. I'm keeping the local variable name `impl` so that only the type and the factory calls change.

The edge cases stay as they are. A null instance or a failed `startTripService` still skips the trip start, and the comments about handling stopping at the first processed beacon still describe the loop. Any other places that still use `BeaconUtils`, `GallevoImpl`, or the old `BeaconLogger` names probably need the same update, and I need to search for them. A test should pin down three things. With no active trip, a parseable beacon stops the beacon scan and starts the trip service with code 4. With a trip underway, the beacon goes to the trip monitor. Results that don't parse are skipped.